The quiz storage API says something different from what it does. `findQuestion` returns a stored answer, `saveQuestion` saves an answer, and `deleteQuiz` only marks a quiz completed. Its parameters are called `eventId` when they hold edition ids. `loadQuiz` takes its two ids in the reverse order of `getQuiz`, so callers can easily swap them. I want names that match the behaviour and one argument order, edition then quiz, across the service. That way the quiz screens and tests call it correctly.

Today `QuizService` offers `findQuestion`, `saveQuestion` and `deleteQuiz`. The first walks the submission from `getQuiz` looking for a matching question id and returns the `QuizAnswer`. The second appends an answer. The third only calls `markCompleted` inside a transaction. Every method except `loadQuiz` names its first id `eventId`, yet callers pass edition ids, or quiz ids in the case of `deleteQuiz`. `loadQuiz(quizId, eventId)` forwards to `createAnswer` in quiz-then-event order, and a comment warns that this is the reverse of `getQuiz`. The tests in `QuizTest` already call `loadQuiz(EDITION, 31)`, which matches the edition-first order callers naturally reach for, not the declared one. That mismatch is the real hazard behind the naming.

I'll rename the methods to `findAnswer`, `saveAnswer` and `completeQuiz`, rename the ids to `editionId`, and give `loadQuiz` the same (editionId, quizId) order as `getQuiz`. I'll pass that order on to `createAnswer` and drop the warning comment. I'm reordering parameters rather than keeping the old order behind a comment, because the comment clearly hasn't stopped misuse. `createAnswer`'s own parameter order still needs a look so the two agree. Every caller has to follow: the fragment's lookup, the option click listener, the countdown timer, the advance runnable, and any other `loadQuiz` callers. In `QuizTest`, saving an answer for (EDITION, 31) should be found again by `findAnswer` with the same ids. The review helper should complete the quiz before launching.